The info screens and list adapters use bare literals. Intent extra keys such as "SELECTED_OIL_POS" and QuickAction orientation codes like 0 and 1 are hard-coded at each call site. Favorite flags appear as 1 and 0. These should refer to shared, named definitions, so sender and receiver cannot drift apart and the meaning is readable.

In OilInfoActivity, onCreate reads the list position with b.getInt("SELECTED_OIL_POS"). If that key ever differs from what the launching code puts in, the lookup silently returns 0 and replaces the initial -1, with no error at all. The quick-action menu is built with new QuickAction(OilInfoActivity.this, 1), and nothing at the call site says what 1 means. The other info activities and adapters repeat the same pattern. They use "SELECTED_ADD_POS" and "SELECTED_SOAP_POS", orientation 0 or 1, and favorite checks against 1 and 0.

I'll have OilInfoActivity read the key through a constant owned by OilFragment, which probably launches this screen. That puts the writer and the reader on a single name. The orientation becomes QuickAction.VERTICAL, which keeps the value 1 used here. The adapters use the horizontal one. I'll do the matching edits in AdditiveInfoActivity, SoapInfoActivity and the adapters. The favorite literals move to FavoritesFragment.ToggleStar. I still need to check that OilFragment.OIL_POS has the same string the sender uses, and that VERTICAL really equals 1. A test should start this activity with the extra set and confirm the position it reads.